In the word log dialog, stroke-order SVG replies arrive asynchronously. If the user moves to another word before a reply comes back, the late reply still renders. The dialog can then show strokes for a different character than the one on screen. Only the current word's strokes should appear.

Right now onMessageEvent runs on the main thread. For every CnSvgEvent it calls showStrokesSvg with the event's ordId and svgData, without checking anything. The fetch replies come from an OkHttp worker, and their order and timing are not controlled. So if the user moves to another word while an earlier request is still pending, that earlier reply overwrites the stroke view with the wrong character. The event already carries ordId. The simplest fix is to compare it with the code point of the word currently shown, words?.getOrNull(wordIndex)?.codePointAt(0), and drop the reply if they differ. Cancelling in-flight requests would be heavier and would touch the fetch code. The null-safe lookup covers a null words list or an out-of-range index, and in both cases the reply is dropped.

One edge case: if the same character appears twice in a row, a stale reply still matches. That is harmless, because the strokes are the same. I assume the request is keyed on the first code point of the word, and I should check that the code that fires the request uses the same key. A test should send a CnSvgEvent whose ordId does not match the current word and check that showStrokesSvg does not run. It should also check that a matching event still renders.